The spell-checker quiz records each answer into the results list with the wrong fields. When an option is tapped, the tapped text is saved as the "correct" answer and the real right answer is saved as the "wrong" answer, so the results screen shows the user's own pick as correct. Timeouts save the right answer twice. Each result entry should hold the true correct answer and the answer the user picked, or "Not Attempted" on timeout, so the review screen is accurate.

Right now each of the four option click handlers builds a QuizResultModel with correctAnswer set to the tapped view's text (tv1 through tv4), wrongAnswer set to quizModel.rightAnswer, and yourAnswer set again to the tapped text. The labels are swapped. correctAnswer ends up as whatever the user chose, and the real answer sits in a field called wrongAnswer. In the timer path, when timeValue reaches -1, the code stores rightAnswer in both correctAnswer and wrongAnswer, with yourAnswer set to "Not Attempted". The model has a redundant field and every handler fills it badly.

A record only needs two facts: the right answer and what the user selected. Whether the pick was wrong follows from comparing them. So I'm reducing QuizResultModel to correctAnswer and selectedAnswer. In every handler, correctAnswer takes the rightAnswer value from the let block, and selectedAnswer takes the tapped view's text. The timeout path keeps "Not Attempted" as the selected answer. I could just swap the arguments and keep three fields, but wrongAnswer would still carry no information of its own, and the same kind of mix-up could happen again.

Other work follows from this. The QuizResultModel class itself has to change. So does every reader of Constants.quizList, probably a results adapter or score screen that reads wrongAnswer or yourAnswer; those need a look so they read selectedAnswer and judge correctness by comparing it with correctAnswer. Any other quiz fragments that build this model need the same update. A test should check three cases. Tapping the right option stores equal correctAnswer and selectedAnswer. Tapping a wrong option stores the true answer as correctAnswer. A timeout stores "Not Attempted" as the selected answer.